The scary screen's setup and teardown code contains leftovers. The ad view is built twice in a row, and the first instance is thrown away immediately. The hand-off to the thank-you screen sits inside a check that can never be false. Please tidy this so the code is easier to follow, without changing what the user sees.

In the setup, m_adview is assigned a MenueAdLayout made with only the activity. It is then reassigned at once to one made with the activity and null. The first object is never used. It still costs a construction, and whatever that constructor does runs for nothing. I keep only the two-argument construction, since that is the one that survives today. Any side effects of the one-argument constructor, such as starting an ad request, probably need a look. With this change they no longer happen.

In the stop path, m_rL and m_params are both set to null just before the code tests whether both are null. The test is always true, so the guard only adds nesting. I unwrap the body and keep the steps as they are. It still starts m_intentThankyou with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY, then finishes ScaryScreen, and the comment about not revisiting the scare stays. A check should confirm that the thank-you screen still opens once and that pressing back does not return to the scare.